The view models read their view-state stream and current value from the shared view-state helper under mixed names. "viewState" means the stream in some places and the current value in others, and the cart uses a third name. That makes call sites hard to read. I want one consistent naming scheme, with the cart screen behaving exactly as it does now.

Right now `CartViewModel` exposes `viewStateResult` by reading `viewStateSubject.viewStateResult`, and it reads the current state from `viewStateSubject.viewState`. Elsewhere, `viewState` on the subject is used as the stream. Once the subject settles on `viewStateObservable` for the stream and `viewState` for the latest value, the cart has to follow. The source closure also reads `repo.isLogged` and `repo.cartObservable` as properties. The repository side probably moves to `isLogged()` and `getCartObservable()` functions alongside this cleanup, so those calls change too.

I'm replacing `CartViewStateMapper::map` with an inline lambda that calls `cart.toViewState(isLogged)`. The argument order flips compared with `successCombineLatest(isLogged, cart)`, so I need to pass them carefully. I'm keeping the combine step `{ t1, _ -> t1 }` unchanged, so a reload still keeps the fresh state. A test should pin down three things: a new cart view state appears whenever either login or the cart emits, the not-logged case still maps correctly, and the current-value accessor returns the latest state.